The availability card in the Compose UI styles its text and backgrounds through opaque single-letter accessors such as `colors.b()`, `colors.a()`, `material3Typography.h`, `.n` and `.l`. Nobody reading the code can tell which theme colour or text style a view gets, so it is hard to check the design or change it safely. The same pattern is in other widgets. The card should refer to the standard Material colour roles and Material 3 type-scale names directly, and look the same as it does today.

Today `AvailabilityViewHolder` picks the quantity colour as `onSurface` when `availability.quantity > 0`, and otherwise as `colors.b()`. The surface uses `colors.a()`. The business name gets `material3Typography.h` with `colors.c()`, the distance and quantity labels get `.n`, and the last-change line gets `.l`. What these letters resolve to is unclear from their names alone. Sibling widgets, though, use the same letters next to readable names: `k()` for a surface colour, `g()` for text colour, `b()` as a badge background for ACTION prices, `g` for the turnover headline. That suggests the mapping: `b()` → `error`, `a()` → `background`, `c()` → `onBackground`, `h` → `titleMedium`, `n` → `labelMedium`, `l` → `bodySmall`. I still need to check each one against the theme definitions before I trust it.

I'll swap each call site for the named `MaterialTheme.colors` property or `material3Typography` field. I won't add new wrapper helpers, because the point is to remove indirection, not rename it. The quantity branch and the distance logic stay exactly as they are. Only the style lookups change. The other widgets need the same rename, so the letters mean the same thing everywhere. Once nothing calls the lettered accessors, they can probably go. A screenshot test of the card with zero and positive quantity should pin down that the colours and text styles don't change.